The assets tab's first-run tooltip events carry misleading names. authRequiredEvent, dialogShownEvent and sessionEvent actually gate the hide-values, portfolio and sorting tooltips. portfolioSelectedEvent really reports whether a support message was sent. Rename them to match their meaning so the tutorial and support flows are readable and safe to maintain.

In AssetsViewModel, postTutorialFlags sets authRequiredEvent from !isHideTutorialShown(), sessionEvent from !isSortingTutorialShown() and dialogShownEvent from !isPortfolioTutorialShown(). The fragment feeds these to AmountObserver, SortObserver and HideBalloonObserver. Small Action classes set them back to false. ClearFlagAction resets the hide-values event, ClearLoadingAction the sorting one, and LoadingFinishedAction the portfolio one, whose comment even talks about a "dialog". Separately, portfolioSelectedEvent is set to TRUE by ResponseSuccessConsumer and FALSE by SupportErrorAction, and SettingsFragment hands it to ContactResultObserver. So it is the support-message result.

I'll rename these in place rather than move them into one tutorial-state object. That keeps the SingleLiveEvent types, the @JvmField exposure the Java actions rely on, and the observer wiring unchanged. Every Kotlin and Java reference and the comments must follow. A field that gets missed should probably fail to compile. Tests should check that each tutorial flag maps to the matching "shown" preference and that the support success and error paths post true and false.